The strategy classes built from the editor's Stratego rules carry noise. Results of factory.makeTuple, makeAppl and makeListCons are wrapped in redundant (IStrategoTerm) casts, and some blocks shuffle terms through throwaway locals. I want this cleaned up without changing behaviour, so the logic is easier to read and review.

In set$Progress$Indicator$Counter_0_0, the rule value t7, and t17 on the retry path, is built by factory.makeTuple(editor_2.const265, …) and then cast to IStrategoTerm. The tuple is passed as the last argument to dr_set_rule_0_3.instance.invoke. The factory already returns a term type, so the cast probably adds nothing. I drop it and keep the operands and the call order the same. That includes the single retry with identical arguments when t8 comes back null.

The same pattern appears elsewhere, so I apply the same removal there. That covers set$Weight$Bound_0_0, simplify$A$Path, simplify$A$Path$Component and the nested makeAppl/makeListCons in set$Weight$To$Anno. I also clear out the temporary shuffles in lifted877 (indexedParts/indexSource) and eval_0_1 (numberValue). In each case the data flow must stay exactly the same: for example, lifted877 must still pair parts with the index string. Because nothing in behaviour is meant to change, existing tests should keep passing. A test for this strategy should check that the stored rule value is a tuple of const265 and the input term, on both the first attempt and the retry path.